The test comments in ConversationFragmentTest refer to "Job 23" and "job 27", and other test classes use the same "Job N" labels. These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe the behaviour each test covers in plain terms, without these references, so they stay clear over time.

The class Javadoc opens with "Job 23:" and tucks "(job 27)" into its last sentence. An inline comment before the sign-out step begins "jobs 23/27:". Those numbers point to a tracking scheme the reader can't see. The sentences already state the behaviour on their own: unread counts in the chat tab, header rows that open their pages, and no leftover rows or 官方号 notice after 退出登录 for the next account on the phone. So I only need to delete the labels, not rewrite anything.

Once "Job 23:" is gone, the Javadoc starts with a lowercase "a message". I'll capitalise it to "A message". The last clause follows a semicolon, not a period, yet "after" becomes "After", and "nor (job 27)" collapses to just "nor". The inline comment simply loses its prefix. None of the test code or assertions change, so behaviour stays the same. The same cleanup applies to other tests, such as BelvetiaYuanFenGirlNewTest's "Job 18" header. I should grep for any remaining "job N" mentions elsewhere. No test needs adding; the existing ones should still compile and pass unchanged.